The comments screen misbehaves when the network does not cooperate. If a response comes back empty, with no data array, or the first load fails so the list is never created, pull-to-refresh and load-more can crash. The "刷新成功" / "目前已经是最新了..." toast after a top refresh often reports the wrong result, because it seems to reflect the previous refresh and not the current one. A failed load-more leaves the loading indicator spinning and quietly skips a page on the next try. Refresh and paging should stay stable, report accurately and recover after a failure.

The initial load handler only builds the list when `response.getResponseCode() == 200`, and the comment there says a non-200 code leaves the list uncreated. So the RecyclerView may have no adapter at all afterwards. Both the top refresh and the bottom load-more then cast `view.getMoreCommentRecyclerview().getAdapter()` to `ChosenCommentAdapter` and call `getChosenCommentBeanList()` on it, which throws if the adapter is null. The initial handler also dereferences `response` without checking it. The initial load and top-refresh handlers both loop over `dataArr` from `getResponseData()` with no check, so a 200 reply without a data array crashes the loop.

The wrong toast comes from ordering. After calling `tempTopRefresh()`, the caller immediately reads `topRefreshLength` to pick between scrolling to the top with "刷新成功" and showing "目前已经是最新了...". But `tempTopRefresh()` starts a network request, and `topRefreshLength` is only set inside that request's callback, after the old and new comment ids are compared. The caller is therefore reading the value left over from the previous refresh. I'll move the scroll and toast block into the callback, right after `topRefreshLength` is computed. That ties the message to the request it describes. Having `tempTopRefresh()` return a value wouldn't work, because it is asynchronous.

Load-more has a state problem. `pageNumber` is incremented before the request goes out. On `onError` the code only prints the stack trace, so the counter stays advanced and the refresh widget is never hidden. The inner success branch already calls `view.concealRefreshWeight()` in the "我是有底线的..." case. But the non-success branches, where the outer check or the inner condition fails, fall through silently. In each failure path I'll decrement `pageNumber` and call `concealRefreshWeight()`, so a retry asks for the same page and the spinner stops. If there is no adapter before the request is even built, I'll hide the widget and return before touching `pageNumber`. There is then nothing to roll back.

For the null data array, I'll iterate over an empty array instead. A missing array then behaves like "no results", and the rest of each handler runs normally. That seems better than returning early, which could skip the bookkeeping that follows. In the top-refresh callback, a null adapter means there is no list to merge into, so I'll return early there. I should check whether that path also needs to hide a top refresh indicator; I'm not sure it owns one, so that needs a look.

Edge cases to keep in mind: a 200 response with an empty array in the top refresh should give `topRefreshLength` of 0 and the "already latest" toast. The `if (response != null …)` guard in the initial load sends a null response into the existing else branch, whatever that currently does. Two load-more requests could overlap, and then the decrements might interleave. I'm not addressing that here, but probably the visible refresh widget prevents it in practice. The `tempTopRefresh` callback probably needs its own null check on `response` too; I'll confirm what it currently checks before its code test.

Tests should pin down several things. The toast and scroll-to-top must follow the current refresh's count, not the previous one. A null response or a null data array must not crash any of the three handlers. Top refresh and load-more must not crash when the first load failed and no adapter exists. After a load-more error or non-success reply, `pageNumber` must be back at its prior value and `concealRefreshWeight()` must have been called once. A later successful load-more must then request the page that failed.